The request code across the launcher reads its stored settings and request inputs through shared constants with one- or two-letter names such as bs, fn, Y, s, c and d. Nobody reading the schedule screen, the recommendation fragments or the shared request helper can tell what each one holds without tracing it back. Reviews are slow and mixing them up is easy. Give these constants names that say what they are: the base address, the device path segment, the authorization token, the user API address, the request secret and the cipher key. Request behaviour must stay exactly the same.

In ScheduleActivity the vod request builds its URL by decrypting two stored preferences keyed by Constant.bs and Constant.fn with Constant.d. It joins them as "<domain>/api.php/<segment>/vod". The Authorization header decrypts the preference under Constant.Y. The params encrypt and sign using Constant.c and Constant.d. The same pattern appears in ApiRequest and both recommendation fragments. RecommendFragment3 even documents its URL in a comment as "<bs>/api.php/<fn>/top", which says nothing useful. ApiRequest's own javadoc already calls the pieces the base and the device id, so the meanings are known. Only the identifiers hide them.

I am renaming the fields themselves, not adding descriptive aliases next to the old ones. Aliases would leave two names for the same value and keep the unclear ones around. The renames are bs to BASE_URL, fn to DEVICE_ID, Y to TOKEN, s to USER_API_URL, c to REQUEST_SECRET and d to CIPHER_KEY. The values the fields hold must not change, or stored preferences would no longer be found and decryption would break. The Constant class has to be updated in step. Every other reference across the project still needs a look, because a missed one will fail to compile rather than fail silently. Local variables named bs and fn in the fragments should follow the new names, along with that URL comment.

Nothing else in these methods moves. The try/catch around the data field and the separate getTimestamp calls stay as they are, since mixing behaviour changes into a rename would hide them. To test, I would build the project and check that ScheduleActivity and ApiRequest produce the same URL, headers and param keys as before for a given set of stored preferences.